Several tests each repeat the same IM sign-in steps: start the chat client, log in, then wait until the relay has a session for the user. The copies differ, and some read the relay's sessions without the server lock. I want one shared step that every test uses the same way.

Today ChatListsTest, ChatSettingTest, FriendCardTest, PersonalDetailActivityTest and ShareDynamicTest each call ZimChatManager.init and ZimChatManager.login2 themselves, then wait on server.zim.sessions. The waits are not alike. Two use AppRun.until with synchronized(server.lock). FriendCardTest uses a labelled until without the lock. Two use await on firstOrNull, also without the lock. Reading sessions outside the lock while the relay thread may be writing to it is probably a source of flaky runs. The unlabelled waits also give no useful message on timeout.

AppRun already holds signIn and the labelled until, so the shared step fits there. It takes the server and the user, initialises ZimChatManager from RuntimeEnvironment's application the way MyApplication does, and waits under server.lock with the label "IM sign-in". Each test then drops its own three lines, and where ZimChatManager is no longer used, its import goes too. The existing tests already cover this: they should still pass once the session shows up, and a timeout should now say which step failed.